Our Robolectric test helper does not simulate a fresh app process when it launches the app. A test, or a relaunch inside one test, inherits the member held in memory and the cached server/preferences singleton from the previous run. That hides bugs in how the app restores its state from stored preferences after a restart. A launch should start from a clean process.

Right now `launch()` starts by calling `server()` and building `RootActivityImpl`. The only reset is in `newDevice`, which clears the preferences and sets `RootActivityImpl.memberInfo` to null. Nothing clears the static `instance` in `ServerClock`, which probably keeps the last run's preference files. So a second `launch()` in the same test still sees the old in-memory member and the stale singleton. It is not reading back what was saved, as a real restart would. I want a registration that is cut off halfway and then relaunched to resume from the saved INSTALL_TAG, and with the current setup that path is never really exercised.

I'll split the process reset into its own helper. It nulls `memberInfo` and uses reflection to null `ServerClock.instance`, since there is no public reset. `launch()` calls it first. `newDevice` keeps only the prefs clear, because `launch()` now does the rest. The permission-refusal test, which builds the activity directly, should call the reset too. A new test should interrupt registration after STAMP_FIRST, relaunch, and pin the same user id, a single added user, and the stored name. The start test should also check that the restored member's id matches.